When a member's cart holds both store lines and mall lines, the cart page should list both groups, each under its own title. The total and the checkout count should match what is listed. Today the page lists only the store's lines, while the split-order prompt still counts the mall line. Users see a count they can't account for.

Today CartAdapter.setDepotData passes only "GROUP_DEPOT" to setData, so mall lines are filtered out of the list. CartManager still knows the cart has mixed groups, which is what triggers the split prompt. The fix I'd make is to let setData take several groups and have setDepotData ask for both depot and mall. Each non-empty group then gets its own header item (type 12). A header should only show when there is another group beside it, so the header-removal check has to compare mData's size with allKeys.size() + 1 rather than with 1. In the header binding, the slow-return text should only be filled for the depot group and cleared otherwise, because recycled views could keep the old text.

The split-order test should pin down what the cart shows before the delete/settle tap: the store title and its line, the mall title and its line, and the total and count texts that sit beside them ("合计：¥21.00", "结算（2）"). Those figures need checking against the test fixture. A mall-only cart probably needs its own check, with no header and the mall checkout.